The talent count cache reads in TalentCacheManager still carry explicit casts on values that redisHashMapAdapter.get already returns as the requested type, because the call passes Integer.class. The same leftover casts sit in other cache and integration classes, such as Feign response bodies and DateUtils formatter lookups. They are redundant noise that makes readers wonder whether the adapter is untyped, and they hide the real type contract. The wanted outcome is that these reads rely on the typed return values directly. Behaviour stays exactly the same: cache hits, database reloads on a miss and write-back all work as before.

In TalentCacheManager, four methods read a count from the talent group hash: increaseDirectCount, increaseInDirectCount, getDirectCount and getIndirectCount. Each calls redisHashMapAdapter.get with the key from getTalentGroupCountCacheKey, a field name (DIRECT_TALENT_COUNT_KEY or INDIRECT_TALENT_COUNT_KEY) and Integer.class. It then casts the result to Integer. If the value is null, the method loads the count from userTalentInviteHistoryMapper and puts it back into the hash. The cast is redundant only if the adapter's get is generic over the class argument and returns T. The other call sites changing alongside this one, such as MemberDayGoodsCacheManage, MerchantGoodsCache and GuidePopServiceImpl, pass the adapter the matching class and cast the result to Integer, MerchantGoodsVo or String in the same way. That points to a typed signature, but I still need to look at the adapter itself to confirm it.

I'm removing the casts and leaving the rest alone. I'm not touching the miss logic, the comments about storing the database count without a +1, or the put calls. Nothing changes at runtime. A cast on a value that is already Integer is a no-op, and a null still passes through to the Objects.isNull check. If the adapter ever returned a wrong type, the failure would move from the explicit cast to the compiler-inserted checkcast at the assignment. That is the same ClassCastException at the same point, so there is nothing new to handle. The comment in GuidePopServiceImpl about a possible conversion failure when casting to String still applies for the same reason.

The same cleanup runs through other files. In UserAccountIntegrationService the casts on the Feign getBody results drop out, which only compiles if those Feign methods declare typed ResponseEntity returns. In MissionServiceImpl and AbstractDailyTaskStrategy the DateFormat casts on DateUtils.PATTERN_NO_DELIMITER_FORMAT.get() go away. That only works if the field is a typed ThreadLocal or similar holder, and it makes the java.text.DateFormat imports unused, so they go too. Any other unused imports left behind by removed casts should be deleted as well.

There is no behaviour to test here beyond a clean compile. If tests exist for TalentCacheManager, they should still show three things. A cached count is returned as is. A miss returns the mapper's count and writes it to the hash. The increase methods reload from the mapper on a miss without adding an extra 1.